In ExamFillAdapter, the private callback that resets playback state when audio finishes or fails is named onPlayEnded. Rename it to onPlayEnd so the name matches the naming used elsewhere for play callbacks, keeping readability consistent. Playback behaviour must not change.

Right now the play listener inside ExamFillAdapter chains doOnSuccess and doOnError on the playback observable. Both call a private method, onPlayEnded. When currentPlayListener is still this listener, that method clears the item's play state through info.setCurrentPlayState(false) and sets isPlay to false. Nothing is broken. The issue is only the name, which probably clashes with the shorter onPlayEnd style the project seems to prefer. This is a pure rename and the body stays as it is.

Since the method is private, its only callers are the two Action1 callbacks in this class, and I update both. I could also fold the two callbacks into a single doOnTerminate-style hook, but that would change how the chain behaves, so I leave the structure alone. I still need to check that no other member of this inner class is already called onPlayEnd, because a clash would shadow it or fail to compile. No new test is needed. A quick check that success and error both still reset isPlay is enough.